The order detail screen does not keep track of its own task. If a driver opens one task, then another, and the system later rebuilds the first screen, tapping "Order Delivered" on it acts on the most recently opened task instead. A server reply that arrives after the screen has closed also tries to update that closed screen and can pop up a dialog. Each detail screen should always act on the task it was opened for, even after being rebuilt. A late reply should still count on the server but show nothing.

Right now OrderDetailActivity.start launches the screen and then writes the task into a static field, orders, which onCreate and the click handlers read. Every instance shares that one value. The comment argues that the assignment still happens before onCreate, and that holds for a single launch. It breaks once a second task is opened, because the field now holds the second task. When the system recreates the first screen from its saved Intent, it reads the wrong task, and accept_task goes out with the other order's ids. The callbacks for accept_task and update_driver_order_status also touch views and show dialogs with no check on whether the activity is still alive.

The fix is to put the task into the Intent as an extra in start and read it back in onCreate with getSerializableExtra. The field then becomes a per-instance member. A saved-instance-state approach would not help a screen rebuilt from its Intent alone, and keeping the static field with some guard would still share state across screens. The Intent already survives recreation, so it is the natural carrier. AllTasks probably needs to be Serializable for this to work, and I still need to confirm that.

For late replies, I will return early from onResponse when isDestroyed() is true. The request has already been sent by then, so the server-side effect still stands, which is what we want. Only the UI update is skipped. Any other callbacks in the activity that touch views deserve the same look.

In the tests, I will split openDetail so that a helper, detailOf, returns the Intent that start produced, and openDetail opens it. The first new test opens detailOf("501") and then detailOf("502"). It writes the first Intent through a Parcel and reads it back, which mimics the system rebuilding the screen from a marshalled Intent. It then taps delivered and asserts that 501 becomes accepted ("1") while 502 stays "0". The Parcel round trip matters: reusing the same Intent object could hide a bug where the data is not really carried in the extras. The second test builds the activity through an ActivityController, taps delivered, and destroys the activity before replies land. It then asserts that 501 is accepted on the server and that ShadowAlertDialog.getLatestAlertDialog() is null. This needs the assertNull, Parcel and ActivityController imports.